The TamedAllosaurEntity class is cluttered with casts that do nothing. Values that already have the right type are wrapped anyway: the built entity type, the looked-up sound events, the first passenger, plain integer literals, and float arithmetic in the riding and leg-swing code. This noise makes the class harder to read and review. The raw entity-type cast also brings in an unchecked conversion. I want the class cleaned up so that each expression reads in its natural typed form, with gameplay, drops, sounds, riding and animation all behaving exactly as they do now. The same tidy-up is being applied across the other mob entity classes.

Right now the class casts in many places where the expression already has the needed type. initElements wraps the builder chain in a raw (EntityType) cast. The drop code builds its ItemStack with a count of (int) (1). Both sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. In func_213352_e the first passenger is cast to Entity after being read from func_184188_bt(). The horizontal movement factor f1 is built as a float cast around func_76133_a(...) * 4.0F, with an extra pair of parentheses around the argument. In the model's func_225597_a_, both legs pass (float) (f * 1.0f) to func_76134_b, even though f is already a float.

None of these casts changes a value. Their only cost is that the code is harder to read, and the raw EntityType cast also makes the compiler treat the assignment as an unchecked raw conversion. That hides whether the builder's generic type actually fits the field. The sibling entity classes carry the same pattern, and they are being cleaned the same way, so I want this class to match them.

The approach is to drop each cast and leave every operand, constant and call in place. The other option would be to keep the casts and add suppression annotations, or to keep the explicit numeric casts "for clarity". That would leave the misleading impression that a conversion happens where none does. Removing the casts is the honest form, and the compiler checks it: if any cast were actually needed, the plain expression would fail to compile instead of quietly changing behaviour.

Each removal depends on a type I should confirm. The builder chain must produce a type that can be assigned to the entity field, which is probably declared as a generic EntityType. The sound registry's getValue must return SoundEvent. func_184188_bt must return a list typed to Entity, so that get(0) needs no cast. func_76133_a must return a float, so that multiplying by 4.0F still gives a float and the later comparison against 1.0F and the clamp behave exactly as before. If it returned a double, the assignment to f1 would stop compiling, and I would have to keep a cast there. The leg expressions are float times float, so the cosine input stays the same. The null branch of the passenger ternary is unaffected.

No other code in this class needs to change. The numeric constants stay as they are: the 0.6F by 1.8F hitbox, the tracking range of 64, the update interval of 3, the 57.295776f divisor and the leg sign multipliers. The drop item and its count of one also stay the same, as do the sound resource names. The surrounding comments still describe the logic accurately, so they stay too.

For verification, the key point is that the class compiles with no new errors and without the unchecked warning from the raw entity-type cast. A behavioural check should confirm that the entity still registers under "tamed_allosaur" with its hitbox, and that killing it still adds exactly one extra item whatever the looting level. The hurt and death sounds should resolve as before. Riding should still copy the rider's yaw, and the limb-swing factor should still clamp at 1.0. The legs should still swing in opposite phase and stay still when f1 is zero.